The read-only observable holder used throughout the app carries a name, createSystemAudioSource, that suggests an audio input rather than what it is: a generic value holder that screens and view models observe for Booleans, Strings, country data, dialogs and so on. The name misleads anyone reading view model fields or interface accessors, and even the doc comments have to use it. I want the type to have a name that matches its role everywhere it appears, in fields, interface signatures and comments, while every observable keeps exactly the same behaviour.

Today this view model follows one pattern for most of its state. It keeps a private mutable holder, usually exchangeDevices and in two cases RequestItemSubtract, and publishes the same instance through a final field typed createSystemAudioSource. Examples are genderStateMutable and genderState, pendingDialogsMutable and pendingDialogs, and errorMessageMutable and errorMessage. The assignments need no cast, so both mutable classes must already be subtypes of that read-only type. Two fields, countrySelected and genderSelected, are derived through onRetryStateChanged.write using CountryNameCheck.INSTANCE and NonEmptyString.INSTANCE. Their declared type is the same read-only type, so that helper probably returns it as well.

The problem is the name and nothing else. The class is a general observable holder, and the type parameters show it carrying Boolean, String, CountryData, setYouthSendableMsg and nested restoreAllSubscribeOrder types. Nothing about it relates to system audio. The same name also appears in UserDatabase, isAnnouncementOnly, backend and BubbleMessageInfoCompanionpostPositionArray12, including their doc comments. I am renaming it to AppLiveData, which describes a lifecycle-style observable that belongs to the app.

I am doing a straight rename of the type and every reference to it, rather than adding a second type beside the old one. Java has no type aliases. A new subtype or wrapper would either need casts at every assignment from exchangeDevices or would leave two names for the same concept. A full rename keeps the existing publish-the-mutable-as-read-only pattern intact. Only the declared field and return types change. The initialisers, the private mutable fields and the derived-field expressions stay as they are.

Several other places have to move with it. The class declaration itself needs the new name. exchangeDevices and RequestItemSubtract must now extend AppLiveData, or these field assignments stop compiling. The return type of onRetryStateChanged.write probably needs updating too, and I still need to look at that. Every interface that declares accessors of the old type needs its signatures and comments updated, and any implementers must return those types or subtypes of them. Some accessors deliberately return exchangeDevices, for example write() in UserDatabase and _init_lambda2 in BubbleMessageInfoCompanionpostPositionArray12. Those stay as they are, and the comment calling that accessor the only exception should keep its meaning with the new name. I also need to search for the old identifier in strings, reflection or keep rules, because a text-based reference would not fail at compile time.

There are a few edge cases to watch. Fields with default values, such as agreed and agreedState built with false, are plain exchangeDevices and are not affected. The public fields countryDataView, countrySelected, genderChoice and genderSelected are visible outside the class, so any observers elsewhere in the project have to compile against the new type. The package-private fields have the same requirement inside their package. The fully qualified CountryData type argument stays the same.

For testing, compiling the whole project is the first check, since any missed reference will fail there. Beyond that, a test should confirm that behaviour is preserved through the renamed type. Posting a country with a non-empty name into countryDataViewMutable should make countrySelected emit true, and an empty name should make it emit false. genderChoiceMutable and genderSelected should behave the same way. Values posted to the private mutable holders, such as errorMessageMutable or pendingDialogsMutable, should reach observers of the public read-only fields unchanged.